In SelfStockMonitorViewModel, the code that builds each monitor entry's date label keeps the Chinese weekday text in a variable named `j`. The name says nothing about what it holds, which makes the date-formatting logic harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The current code takes the entry's timestamp into a Calendar and zeroes the fields down to milliseconds. It maps Calendar.DAY_OF_WEEK to a Chinese weekday string such as "星期日" or "星期一". That string goes into the pattern passed to IiaTimeManager.format with Locale.CHINA, and the result becomes info.date. The comment beside the pattern explains why this works: the weekday text has no ASCII letters, so the formatter treats it as literal text. The value itself is fine. The only problem is that the variable is called `j`, which hides its meaning from anyone reading the interpolated pattern.

I am renaming it to `weekday` in its declaration and in its one use inside the format string. The `when` mapping, the pattern text and the timestamp handling stay exactly as they are. The variable is local to this block, so nothing else in the file or the project needs to change. No new test is needed, although a check that the formatted date still reads like "MM月dd日 . 星期X" would confirm that nothing changed.